The rental screen tests each carry their own copy of the same helpers. There is one for building and binding every row of a RecyclerView through its adapter. There is one for reading a view's text. There is one for reading the message of the latest dialog. The My bookings test defines its own titles builder and reads ShadowDialog's latest dialog inline. The copies drift apart. The dialog check can also match a dialog that is no longer showing, or one that is not the app's alert. I want these shared in one place so every screen test reads rows and dialog messages the same way.

Right now MyBookingActivityTest has a private titles function. It casts the adapter, creates and binds a view holder for each position, and pulls tv_car_title through findViewById. The dashboard test repeats almost the same loop, the gallery test builds a single row the same way, and CarScreens has its own row helper. For the failure case, the test waits until ShadowDialog.getLatestDialog() has an android.R.id.message whose text equals the network_failure string. The latest dialog is just whatever was created last. It need not be an AlertDialog or still be showing, so the check says little about what the user actually sees.

I'm moving row and rows into TestSupport next to awaitUntil. rows returns an empty list while the list has no adapter instead of throwing. I'm also adding message(), which takes the last shown dialog that is an AlertDialog and isShowing and returns its message text, or null. I chose TestSupport over keeping everything in CarScreens because message and rows are not car-specific, and awaitUntil already lives there. CarScreens keeps the rental-specific parts, text and server calls, and drops its own row. With that, titles collapses to mapping rows over text for tv_car_title. The wait becomes awaitUntil on message() equal to failure. The TextView and ShadowDialog imports leave this file.

The other screen tests need the same swap: the dashboard's tiles and text, the gallery's removeAt and its dialog check. Anything else that imported CarScreens.row probably needs to move to TestSupport.row; I still need to check. The booking test itself should keep its assertions: the failure message appears, and the cached first page of the current tab still lists Honda CR-V, Toyota Corolla, Hyundai i20. Only how the rows and message are read changes.